When a user of the partner app taps "register" on the partner login and completes a registration, more than one login form can end up shown. After login, a stray form stays open. After the success message is acknowledged there should be exactly one new login form, and logging in with the new account should leave no login form open. Registration from the partner login needs to end cleanly.

The registration dialog's run(), which handleResult posts through mHandler after a successful registration, calls partnerLogin.showLoginForm() whenever a partner login is set, and then showSuccessMessage(). The login form is probably also brought back another way once the success message is dismissed. So a registration that starts from the partner login opens the form twice. Logging in closes one form, and the second stays behind. I want only one path to show the form. I'll drop the call in run() and keep showSuccessMessage(), so the form comes back through the success message's own flow and not ahead of it. I still need to check that this other path really shows the form in every case, so that no case is left with none.

The existing test only checked that one tap opens one terms dialog. I'll extend it to go through the whole flow. It accepts terms and privacy, then counts the shown ad_title forms. It fills the registration as Nora and waits for reg_ok_title. After the neutral button is pressed it asserts exactly one more ad_title form than before. It then logs in and asserts that no ad_title dialog remains open. Since the test now ends with a real interaction and not a presence check, the assertNotNull import is no longer needed. The waitFor call means the method has to declare throws Exception.